The fragment navigation controller ignores transaction options. Callers pass FragNavTransactionOptions to pushFragment, and the builder accepts defaultTransactionOptions, but both are dropped, so every push replaces the fragment without any custom animation. The options class carries no data either. Screens that move to the controller, such as the settings and profile screens, need enter, exit and pop animations, a way to push without passing options at all, and a way to show a dialog fragment through the controller without it becoming part of the navigation stack.

Right now pushFragment takes a nullable FragNavTransactionOptions, does nothing with it, and commits a plain replace with addToBackStack. The Builder's defaultTransactionOptions method returns this and stores nothing, and the constructor has no field for it. So options that callers set at the push or at build time silently have no effect. The options class itself is empty, so the fix has to reach it too. It needs four animation resource ids, enter, exit, popEnter and popExit, set through a small builder with customAnimations, all zero by default.

In the controller I keep the builder's value in a final defaultTransactionOptions field. pushFragment then picks options per push: the caller's if they are non-null, otherwise the controller default. When it ends up with options it calls setCustomAnimations with all four ids before the replace. I pass all four, not just enter and exit, because the transaction keeps the pop pair for when popBackStack undoes this push. The existing pop path can stay as it is and still animate in reverse. When no options exist anywhere, I skip setCustomAnimations entirely, so the transaction is the same bare replace as today. I also add a one-argument pushFragment that delegates with null, so most callers pick up the default without passing anything.

For dialogs, showDialogFragment simply calls show on the dialog with the fragment manager, tagged with the dialog's simple class name, and leaves the stack alone. The dialog must not become the current fragment, and popping must not think it is. If two dialogs of the same class are shown they share a tag. That is acceptable for now but is worth knowing.

Elsewhere, the profile module's fragments and activities switch their imports to this package for the controller, the options and NavigationNotImplementedException. The new settings screens probably use the dialog method for the image picker. Tests should pin down four things: a push with explicit options applies those animations, a push with null falls back to the builder default, a push with neither sets no custom animations, and showDialogFragment leaves getCurrentFrag and isRootFragment unchanged.